The review-detail screen is launched and its result is matched using a bare 1001, typed separately in the video detail screen and the review list screen. Each site needs a comment explaining the number, and the launch and result sides can drift apart silently. A single shared, named request code is wanted.

Right now NewsVideoDetailActivity passes 1001 to NewsReviewDetailActivity.launch from onClickMore. onSafeActivityResult then checks requestCode == 1001 together with RESULT_OK before copying the returned reviewData back into the list. A comment is the only thing linking the two numbers. NewsReviewActivity repeats the same pattern with its own literal 1001 and its own explanatory comment. If someone edits one side and not the other, the reply data just stops syncing, and nothing reports an error.

The target of the launch owns the request, so I'd put a constant, REQUEST_CODE_REVIEW_DETAIL, on NewsReviewDetailActivity. Both callers would use it at launch and in the result check. A per-caller constant would work too, but it keeps the risk that the two copies diverge. The constant should keep the value 1001 so nothing changes at runtime, and the comments that only explained the number can go. A quick check that launching details from either screen still refreshes reply counts on return covers it.